Request helpers in AppWebURL and similar classes are named `Task()`. The name looks like a type, breaks Java method naming conventions, and says nothing about what is requested. They should get descriptive lower-camel-case names so callers read clearly, with no change in behaviour.

In AppWebURL, the private method `Task()` builds a `BaseRequestTask` with an anonymous `HttpRequestResultListener` and runs the request off the main thread. Both `loadAppWebURL` overloads set `ctx`, `type` and, in one of them, the listener, then call `Task()`. The same pattern appears in LJVeriyIsBindActivity. The name is capitalised like a class and is generic, so at each call site you cannot tell which request is being sent. I'll rename it to `requestWebUrl()`, and the activity's copy to `requestIsBind()`, so each name states what it fetches.

This is a pure rename of a private method, so only the two call sites inside the class need updating. The field assignments before the call stay in the same order, and the doc comment about `type` not changing while a request is in flight still applies. The other classes that follow this pattern should probably be checked and renamed the same way. No test should see any difference. Compiling and running a basic URL load is enough to confirm nothing changed.